The download code compares HTTP response codes against bare numbers like 200 and 206, both in QuebecUpdater's resume handling and in Updater's resume check. Readers must recall what each number means. These checks should use the named HTTP status constants so the intent is obvious, with behaviour unchanged.

In QuebecUpdater the resume logic branches on huc.getResponseCode(). In one branch the existing file is stale, so a 200 means the server is sending the whole file again, and the code deletes and recreates the output. Otherwise, anything other than 206 is treated as an error: it reports "unable_to_download" and returns null. Updater has the same idea. After sending a Range header it checks for 206 and, if the response is anything else, logs "Resume not supported" and starts the temp file over. The literals work, but "partial content" versus "OK" is the whole point of these branches, and the bare numbers hide that.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Using them is clearer than adding our own constants or a helper. The values are identical, so every branch and comparison keeps its exact meaning. Nothing needs a new test, though any existing resume tests should still pass unchanged. Other literal status codes in these classes probably deserve a look as well.